When a JPush notification arrives, the app should play the device's default notification sound, but today the receiver does not reliably do so. The player it sets up for this is probably never created or started on that path, so no sound plays, or it fails outright. I want each received notification to play the default notification sound once and free the player when playback ends. The receiver's existing log line with the extras should still appear, and there should be a test covering all of this.

In the receiver's notification-received path, MyReciver logs the alert text and then attaches an OnCompletionListener to its mediaPlayer field. The comment says that listener stops and releases the player when playback completes, so it cannot be played again. What I don't find on this path is anything that creates or starts the player. So the listener is probably attached to a null or stale player, and nothing plays.

The fix that fits the code already there is to create the player right before the listener is attached. I'll use MediaPlayer.create with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and start it at once. The existing listener then handles cleanup unchanged, and I keep the mediaPlayer field rather than switching to a Ringtone object. Keeping the MediaPlayer also lets Robolectric's ShadowMediaPlayer check both start and release. Attaching the listener right after start() is fine, because completion is delivered through the main looper and not synchronously.

The test has to prepare the media before anything plays. ShadowMediaPlayer needs media info registered for the default notification URI, here one second long, or create cannot prepare it. The test then pushes ACTION_NOTIFICATION_RECEIVED with extras {"msg_type":"1"} and looks up the registered receiver instance. It checks that the player is STARTED and that the "MyReceiver" log tag contains "extras : {"msg_type":"1"}". It then idles the main looper for one second and checks the player reaches END, which shows the completion listener released it. This reads receiver.mediaPlayer from the test package, so I still need to confirm that field is visible there.